The 阵容 tab check on the pre-match page is too shallow. Today it only confirms that two starters and the two team names appear, and that one player's row has some height. A broken pitch could still pass: a missing formation line, an empty row, goalkeepers not drawn, or substitutes never shown. I want the test to show the lineup the way a fan sees it. That means each side's formation on the pitch, one line per row, both goalkeepers, and the substitutes further down the scrolling page, with every player actually laid out.

The current test waits for the squadRv adapter to have items. It then asserts that the texts contain Saka, Palmer, Arsenal and Chelsea, and that Saka's row has a non-zero height. It says nothing about how the lineup is arranged. One visible row and two names are enough to pass, so a row RecyclerView with zero height inside the scrolling page, or a substitute list that never fills, would go unnoticed.

I'm renaming the test to say what it now covers and giving it a one-line doc comment. The wait moves to squadSubstituteRv having items, because that list probably fills last. I assert the formation label "阵型:2-2-1" and the goalkeepers Raya and Sanchez through the page texts, since they sit apart from the row lists. Then I collect homeRv1–3, guestRv1–3 and squadSubstituteRv. For each one, childCount must equal the adapter's itemCount and every child must have positive height. That catches lists that are clipped or only partly laid out, which is the usual failure for lists nested in a scroll view.

On top of that, every outfield starter and substitute from the match test data is looked up by name with listRow and must have height. That covers White, Saliba, Rice, Odegaard, Saka, James, Colwill, Caicedo, Palmer and Jackson, plus Trossard, Jesus, Madueke and Nkunku. I'm not fixing which name belongs to which row; the per-list check already covers completeness. The lineup request to /match/web/football/match/lineup/3001 is still asserted. The squad fragment's layout and the test data probably need to match these ids and names, and I still need to look at both.